If a download is interrupted before it finishes (for example, the app is killed), a partial file is left under the final name. The next request for the same URL finds that file and reports it as done without checking its size, so a truncated file gets used. A file should only appear under its final name once the download has completed.

Today the response body is streamed straight into the destination file, `dir`. The early check hands back any existing file with that name without looking at its size. An IOException deletes `dir`, but an interruption that throws no exception, such as the process being killed, leaves a half-written file behind. The existence check then treats it as complete. Rather than adding a size check to the early return, which would need the remote length, I'll write into a sibling file named with ".part" and rename it to `dir` once it is complete. That way the final name only ever refers to a finished file.

The rename has to happen before `onDone` is posted, so the listener receives a file that exists. With a known length, I rename inside the progress callback when `current >= totalSize`. I still need to confirm that `withInputStream` has written everything out at that point, since the stream is probably still open when the callback runs. With an unknown length, I rename after the copy finishes. On error I delete both files, because the rename may already have happened. A leftover ".part" from an earlier crash gets truncated by `FileOutputStream`, so it is harmless.

Tests should check two things. First, an interrupted download leaves nothing under the final name, and the next request downloads again. Second, completed downloads with known and unknown lengths both deliver a full file.